The community screens' data models sit loose in the same package as the adapters and fragments. Their names, such as the "response" and "update" wrappers, describe how the data arrived rather than what it is. The reply list, both post-list adapters and the personal-centre posts fragment all depend on these loose classes. The models should live in the community module's own model packages under clearer names, and every screen that uses them should point there. Behaviour must not change: rows render the same and profile-update events still refresh the lists.

Today the reply-list adapter is typed on MyCommentListResponse.Comment. While binding a row it reaches into the sibling nested types ReplyInfo, ContentBlock and PostInfo. Its updateReplyInfo method takes a UserInfoUpdate, walks mList, casts each element to the comment type, and overwrites the head and nickname only when the incoming value is non-empty. PostsListAdapter2 and PostListAdapter follow the same pattern with PostListResponse.Post, AuthorInfo and PostBlock. PersonalCenterPostsFragment casts its API result to PostListResponse and subscribes to UserInfoUpdate through EventBus.

The reason for the change is structural, not a bug. These classes are domain models for comments, posts and profile updates, but they live next to the UI code under names tied to the transport. I am moving them into com.prirator.app.community.model as AnswerInfo and PostList, and into com.prirator.app.community.home.model as UpdateUserInfo. Every consumer then imports them from one obvious place.

I am renaming the references outright rather than leaving the old classes in place as thin subclasses or forwarding types. Java has no type aliases. Nested classes like Comment or PostBlock cannot be re-exported, so a compatibility shim would need parallel hierarchies. It would also invite ClassCastExceptions wherever code casts a parsed result to one name while the parser produced the other. A clean rename across all call sites keeps one set of types. In this adapter that means the generic parameter of BaseListAdapter, the cast inside updateReplyInfo, and every local variable in getView.

The risky spots are the ones the compiler does not fully guard. The fragment casts an untyped result to PostList, so whatever the API layer deserialises for that request has to produce the new class, or the cast fails at runtime. EventBus dispatches onEvent by parameter type, so every place that posts a profile update has to post UpdateUserInfo. A publisher still posting the old type would compile but silently never reach these subscribers. If the models are deserialised by field name, the moved classes also have to keep the same field names and nested structure.

Beyond these adapters and the fragment, I still need to update several other places. These include the API provider or request definitions that name the response class, any activity or fragment that posts the profile-update event, and any other holder of the old names. Once nothing refers to the old classes, they should be deleted so nobody reaches for them again. I need to search the project for every use of MyCommentListResponse, PostListResponse and UserInfoUpdate rather than assume this set is complete.

Tests should pin down that nothing observable changed. For updateReplyInfo, an update carrying only a nickname must leave the head icon untouched. The existing comment also says a comment whose post id matches the update is removed, and that should still happen. Binding a reply row should still start the text with the "回复" prefix and the nickname span. A null or empty block list should still show just the prefix, nickname and colon. The reply head should reset to the placeholder when there is no reply. On the post-list side, even rows should still be white and odd rows grey. A posted UpdateUserInfo should reach PersonalCenterPostsFragment.onEvent and refresh the adapter.